The factor-restricted overload of HighFreqTermDict.loadHighFreqTerm is meant to build a completion trie from the most frequent terms of a field, but only among documents that also carry a given factor term (for example, one area or country). Today it hands the Term to HighFreqTerms.getHighFreqTerms and trusts that call to apply the restriction. Document frequency across the whole index is not what is wanted here. The trie should hold only terms that occur in live documents holding the factor term, ranked by how many such documents contain them, highest first, up to the usual limit.

Right now loadHighFreqTerm(reader, field, factor) builds a Term from field and factor and passes it, with a DocFreqComparator, into HighFreqTerms.getHighFreqTerms. It then puts each TermStats' termtext into a PatriciaTrie. The comment says this is the same as the other overload "but also passes a Term". Nothing in this method restricts counting to documents holding that term. Ranking by the comparator uses document frequency, and I expect that is index-wide for each term. The Lucene misc HighFreqTerms API I know takes a field and a comparator, not a filter term, so that call needs a look. Either way, I can't rely on it to mean "count only the factor's documents".

So I'll do the counting myself in a private helper in this class. First I collect the factor's documents into a FixedBitSet sized to reader.maxDoc(), reading the filter term's postings through MultiFields with the live docs, so deleted documents never count. Then I walk every term of the target field and, for each one, walk its postings against the same liveDocs. I count only the doc ids set in the bitset. A term with a zero count is skipped, so terms the factor never uses don't enter the trie.

To keep the top numTerms, I use a java.util.PriorityQueue as a min-heap on the count. A new term goes in while the heap is short. Once it is full, a new term replaces the head only if its count is strictly greater. Each kept term is a BytesRef.deepCopyOf, because the enum reuses its BytesRef. At the end I poll into the array from the back, so the result comes out highest count first. I thought about asking HighFreqTerms for its top terms by docFreq and then filtering them. That is wrong: a term that is rare overall but common in one factor would be cut before the filter ever sees it. Running one search per term through IndexSearcher would also work, but it costs far more than a single postings pass against a bitset.

Edge cases. If the factor term is absent, filterEnum is null and the bitset stays empty. Every count is then zero and the trie comes back empty. If the field has no terms, or numTerms is not positive, I return an empty array before building the queue. This also keeps PriorityQueue from getting a zero initial capacity, which it rejects. Ties at the cutoff never let a new term displace a kept term of equal count, because replacement needs a strictly larger count. Counts over a large field mean reading every posting once. That is acceptable for a cache that is loaded ahead of use.

The method still returns a PatriciaTrie<String> keyed and valued by the term text. Only the element type changes, from TermStats to BytesRef, so callers of loadHighFreqTerm don't change. The other overload keeps its HighFreqTerms call, so those imports stay. I need new imports for the postings and bitset classes and for PriorityQueue and Comparator. The helper declares IOException, which the outer `throws Exception` already covers.

A test should build a small index with several terms in the field and a factor term on only some documents. It should check that the counts reflect only those documents, not global document frequency. It should check that a term appearing only outside the factor is absent, and that deleted documents are not counted. It should also check that the limit keeps the highest counts, with order highest first, and that a missing factor or missing field gives an empty trie.